The chart part and the chart's user-shapes part set the XML declaration's standalone flag on a separate declaration object instead of starting the document through the writer's output. They should start their documents the same way the other package parts do, so every part gets a consistent `standalone="yes"` header.

Right now `ColorWriter` calls `setStandalone("\"yes\"")` on `writer.xmlDeclaration` before writing `c:chartSpace`. It does the same on `shapesWriter.xmlDeclaration` before `c:userShapes`. That relies on a declaration object that gets configured before the document is started. The document-properties parts are moving to calling `writeStartDocument` on the writer's `output` directly, so the chart parts are now the odd ones out. If the declaration object stops being the place the header comes from, they could lose the header or emit it differently. I'll switch both places to `output.writeStartDocument("\"yes\"")` and leave the namespace attributes and strict-mode handling as they are.

I still need to check how these chart writers finish their documents. The props writers now use `close()` instead of `endDocument()`, and the chart and user-shapes writers probably need the same ending. A test should save a document that has a chart with user shapes. It should then confirm that both the chart XML and the drawing XML start with exactly one declaration carrying standalone="yes", and that this holds in both strict and transitional modes.